The two upsell tests in UpsellActivityTest each copy the same run of steps. They launch the activity, check the dialog's title and message, press the positive button, check the toast note, and confirm the activity is finishing. Only the activity class and the three strings differ between them. That duplication makes it tedious to add a test for another upsell variant, and easy to drift when one copy is changed and the other is not. I want each test to state only what makes its variant distinct, with the same checks as today.

Today each upsell test builds a one-element Activity array and passes it to LaunchActivityTest.start so it can capture the launched activity. A small helper, assertDialog, checks the dialog's title and message. Each test then repeats the rest by hand: it clicks BUTTON_POSITIVE through LaunchActivityTest.click, compares ShadowToast.getTextOfLatestToast() with the expected note, and asserts activity[0].isFinishing(). So half of the shared behaviour sits in a helper and the other half is copied. The only per-test inputs are the activity type, the title, the message and the note.

My plan is to widen the existing helper into one that takes the activity class and all three strings and runs the whole sequence. That lets each test shrink to a single call. I prefer this over keeping assertDialog and adding a second helper for the click-and-finish part. A split like that would still leave the start and activity-array setup repeated in every test, and the two halves always run together anyway. Typing the parameter as Class<? extends Activity> keeps it general enough for UpsellActivityPlanetscapes and any future subclass. A short doc comment on the helper should say that it checks the title and message, then confirms the positive button shows the note and finishes.

Behaviour must stay the same. The order is the same: title and message first, then the click, then the toast text, then isFinishing. The expected strings also carry over unchanged. The test method names stay as they are. Any other tests in the file that might have used assertDialog still need a look before I remove it. The same kind of tidy-up fits the repeated host.drew assertions in the wallpaper tests, where a varargs helper that passes each texture name as the failure message would do the same job.